BaseAdp subclasses don't build. Their view holders extend the plain BaseViewHolder, and they implement getViewHolder and getLayoutId as protected. The base class rejects both. The adapter hierarchy needs to compile again, with these factory hooks kept internal instead of public API.

Today BaseAdp bounds its holder type as V extends BaseViewHolder<T> and declares getViewHolder and getLayoutId as public abstract. MoreStationAdp is declared as BaseAdp<Line, MoreStationAdp.MoreStationVH>, and MoreStationVH extends the raw BaseViewHolder. That probably fails the bound check for V. MoreStationAdp also overrides getViewHolder as protected, which Java rejects because an override can't narrow public access.

I could parameterize every holder, but that spreads generics into each adapter for no real gain, since holders reach adapter state through their adapter field. So I loosen the bound to V extends BaseViewHolder and make both hooks protected. Only BaseAdp itself calls them, so nothing outside should break. Other subclasses still need a look: any that override these as public stay legal, since widening is allowed. The check that matters is that MoreStationAdp and the other adapters compile and still inflate and bind rows.